The set-new-password test waits on asynchronous results (the SMS code reaching the fake server, the next activity starting, the password screen finishing) through a polling helper that it reaches via SignedInCloud. That helper probably belongs to the shared cloud test base, not to the signed-in fixture. The test should call the waiting helper from its proper home so it stays consistent with the other cloud tests and keeps compiling if the fixture changes.

SetNewPasswordTest builds a SignedInCloud for "13800000001", drives VerifyOldPhoneOrEmailActivity to request a code, and calls SignedInCloud.waitFor three times: until cloud.server.lastCode returns non-null, until shadowOf(verify).peekNextStartedActivity() is non-null, and until password::isFinishing is true. The waiting helper probably lives on CloudTestCase, and the SignedInCloud call either resolves only through inheritance or no longer resolves at all. I still need to check how SignedInCloud relates to CloudTestCase. Either way, naming the declaring class is clearer and does not depend on how SignedInCloud is built.

The fix is to import CloudTestCase and call CloudTestCase.waitFor at all three places. Each condition stays the same. I don't want to put a forwarding waitFor back on SignedInCloud, because that would create two paths to one helper. Making the test extend CloudTestCase to get an unqualified call would change the class hierarchy, which is more than the test needs. Nothing else in the file changes: the SignedInCloud fixture, the "type" extra of 3, the "modify_password" assertion, the "newSecret" input, and the final check that VeldefenMainActivity is started. No new behaviour needs a test. The existing test should compile and pass as before, and its three waits should still block until their conditions hold.